Converting dp to pixels currently means reaching for MapUtils.dpToPx with a Context, even though the conversion has nothing to do with maps and in many places a Context is awkward to obtain. We want dp conversion (and the JSON-to-map helper) reachable from a general app utility without passing a Context, so call sites stay simple and consistent.

Right now HomeworkDetailAdapter computes its topic row padding (20, 12, 15, 12 dp, plus an extra 10 dp on the first topic row) through MapUtils.dpToPx(context, …). The same pattern shows up in dialogs, item decorations, custom views and the keyboard-height checks in the order activities. Passing a Context only to read display density is noise, and it ties unrelated UI code to a class whose name suggests map handling. I'm moving these callers to AppUtils.dpToPx(value), which probably gets its density from an application-level context or system resources. Both int and float arguments show up (20 and 304.0F), so the overloads must take both and return an int usable for padding, layout sizes and span sizes. The conversion results must not change.

In this adapter I only swap the calls. The padding values and the hasHeader/position rule for the extra top padding stay as they are. Elsewhere, MapUtils.fromJson becomes AppUtils.fromJsonMap, and VipOrderActivity and OrderActivity still import MapUtils for now. A test should check that AppUtils.dpToPx gives the same pixels as the old helper at a few densities, for both int and float input.